The newInstance factories on the test fragments name the same five pass-through arguments differently from class to class. Here they are itemPosition, totalQuestionsForSession, inPreTest and inPostTest, and elsewhere they are things like layoutResID or firstTest, which hide what is actually passed on to prepareArguments. All these factories should share one consistent, meaningful set of parameter names and matching javadoc, so callers can tell what each argument is.

ImageTextFragment.newInstance takes a TestItem, two ints and two booleans and passes them unchanged to BaseTestFragment.prepareArguments. The javadoc lists them as position, total, isPretest and isPosttest. Sibling factories use other names for the same slots. ReadWordsTestFragment uses layoutResID and progressBarMaxValue. ReadAlongTestFragment uses playInstrctionSound and isConcurrentAudio. DrawTextQuestion uses uiForward and uiSkip. A caller can't trust any of these names. I will use numberOfItems, numberOfQuestions, isDryRun and playInstruction everywhere, probably matching how prepareArguments treats the values, though I still need to check its own parameter names. I'm not changing the order or the types.

This is a rename only. The positions stay the same, so call sites need no edits and behaviour doesn't change. I'll also fix the @return javadoc to list the new names. The TAG field uses VideoIntroFragment's simple name, which is odd, but that falls outside this rename. There is nothing new for a test to cover. A compile plus the existing fragment tests should be enough.